Screens built on the shared binding activity base have no common way to set their open and close animations or to open a web link in the browser. The VIP shop screen needs both: custom slide animations when it opens and when it closes, and links sent to the browser. This should work the same on new and old Android versions.

At the moment BaseBindingActivity only inflates the view binding in onCreate and sets it as the content view. Subclasses that want custom enter and exit animations have to call the platform APIs themselves. From API 34, overrideActivityTransition takes one pair per call, marked as either the open or the close transition. Before 34, the only tool is overridePendingTransition, and it has to be called again just after finish() for the close animation to take effect. I want one helper, an overridePendingTransition overload with four arguments, that hides this split. On 34 and up it registers both transitions directly. Below 34 it applies the open pair now and keeps the close pair in a nullable field. An overridden finish() then applies that pair after super.finish(). The field stays null on 34 and up and for screens that never call the helper, so finish() is unchanged for them.

I also add a small goUrl that starts an ACTION_VIEW intent for a URL. The VIP shop can then open its links without building intents itself. A test should check that finish still works when no close pair was ever set.